The abstract base class for stored voices is called Voice2. That reads like a second version of Voice, when it is really the shared parent of every stored voice kind. The name misleads anyone reading the paste, selection, sample-transfer and database code. It should be renamed to VoiceBase across the whole codebase, including imports, casts, fields, signatures and comments, with no change in behaviour.

In this selection class, anyFlagged casts each item to VoiceEntry, takes the wrapped voice from getVoice(), and returns true on the first one whose isMultiLayer() holds. An empty selection returns false. excludeIndexes and selectIndexes declare a local of the base voice type to filter entries. None of this logic is wrong. The problem is only that the type is spelled Voice2, and VoiceEntry.getVoice() is itself being retyped to the renamed base class. So I switch the import and the three local declarations, and update the doc comment on anyFlagged so it names the new type. The casts and the loop bodies stay exactly as they are.

I am doing a full rename and not adding a typealias-style subclass or a deprecated shim. A leftover Voice2 would keep the confusing name alive, and Java has no aliasing anyway. The same rename has to land together in VoiceEntry, PasteMultis, VoiceSelection, SampleTransfer and the class itself, including its constructor, copyTo and DataFlavor. After that I need to grep the project for any remaining Voice2 references, including in comments. The DataFlavor's human-readable name "SY Voice" stays the same, but its representation class is now VoiceBase. I still need to check whether anything matches or persists flavors by class name. Tests should confirm that anyFlagged, excludeIndexes and selectIndexes behave as before, including an empty selection returning false.